Fee lists filtered by customer can show another customer's fees. Each task that receives a customerId writes it into one shared static filter, so when two tasks overlap, one can run its query with the other's customer. Every task should filter by its own customer only.

Right now, when the constructor of LoadFeeListAsyncTask gets a non-empty customerId, it calls setValue on the public static customerIdFieldFilter and appends that same object to fieldFilters. So every task holds a reference to one shared mutable filter. If a second task is built before the first one's query runs, the first task's array now points at the second customer's id. The Javadoc even says the value is overwritten on the shared instance. The fix is to have each task build its own filter with FieldFilter.eq("customer", customerId, "f") and leave the static untouched.

I'm not removing customerIdFieldFilter, because other code may still reference it. That still needs a look. I'll rewrite its comment so it no longer describes the overwrite. An empty customerId still adds no customer filter. A test should build two tasks with different customer ids and check that each task's filters keep its own id, and that the static filter's value is not changed.